The map screen has two data problems. Marker info bubbles show the wrong text as the address: rows saved by Save_MapInfo_filter keep the marker icon in f1 and the address in f3, but the address is read from f1. The new-house area summary (listings counted per district) only ever works for Guangzhou, because that city is fixed in the query. Users in any other city see no district clusters. Markers should show the real address, and area counts should follow the currently selected city.

The marker loading loop fills a Bundle per row and currently puts f1 under "address". The comments next to it already say what is wrong: for rows written by Save_MapInfo_filter, f1 holds showIcon and the address is in f3. For "newmap" rows the same f1 value is also put under "showIcon", so the bubble gets the icon name where the address should be. I am switching the "address" read to f3. The switch applies to every MapType, not just newmap, so I still need to confirm that the writers for the other map types also put the address in f3. If one does not, its markers would show the wrong field.

The area aggregation query counts newmap rows grouped by f2. It joins areamap rows for lat and lng, matched on cityname and on housename = f2. The outer filter uses the literal '广州市' and ignores MyApplication.CurrentCityName, so any other city gets an empty list. I am turning that literal into a bound ? parameter and passing the current city through rawQuery's selection args. Binding is better than splicing the name into the SQL string because it handles quoting in city names. The inner subqueries already correlate on houseinfo.cityname, so they follow the outer filter with no change.

One edge case is a null CurrentCityName. String.valueOf turns it into the text "null", so the query returns no rows rather than throwing. A test should cover three things. A Save_MapInfo_filter row should yield f3 as its address. Newmap rows in a non-Guangzhou city that has matching areamap coordinates should produce AreaData entries with the right counts. Rows from other cities should be left out.